The listener that repositories use to report background-task outcomes has gesture-style callback names: selected, deselected, hovered, long-pressed. Every implementer, such as the Excel export service, has to remember which one means success or failure. The callbacks should say what they report: task started, finished, succeeded, failed.

Today OnSelectionChangeListener has four callbacks that take only a position, and that position is really a request code. In practice ClearDataRepository calls onHovered from the worker thread once the connection is open. On success it calls onSelected then onLongPressed. On failure it calls onSelected then onDeselected. The export service reads loader transactions and writes the file in onLongPressed, and in onDeselected it shows a failure toast and stops itself. Nothing in those names says any of that, so readers keep decoding it.

I'm renaming the callbacks in place: onHovered becomes onTaskStarted, onSelected becomes onTaskFinished, onDeselected becomes onTaskFailed, onLongPressed becomes onTaskSucceeded. I'm also documenting the ordering and the threading on the interface. The call order stays the same. Adding defaults or a separate interface would leave two vocabularies around. The Java interface has no defaults, so every implementer and dispatcher has to be renamed together, including test doubles, widgets, fragments and comments that mention onLongPressed. Other callers still need a look. The existing tests should still show the finished call arriving before succeeded or failed.